Focus-change handlers on the search field, the previous-store search column and the product tile's custom-item field go through an opaque helper, `androidx.compose.ui.focus.a_2.a`. Nobody can tell at a glance what it does. These call sites should read as the standard, named focus-change modifier so the code is clear and easier to maintain.

In SearchBarScreen the focus modifier is built in two steps. The remembered focus callback is attached to `emptyModifier` through `a_2.a`. That result is then wrapped by `b_2.a` together with the `focusRequester`. The call to `a_2.a` gives no hint that it registers an on-focus-changed listener. The same pattern appears in PreviousStoreSearchComponents and ProductTileCustomItemKt. I plan to call `FocusChangedModifierKt.onFocusChanged` directly with the same receiver and the same Function1 cast. Nothing else changes. The modifier order stays as it is: focus-changed inside, requester outside. The comment in ProductTileCustomItemKt depends on that order.

I'm leaving `b_2.a` and the other unclear helpers for now, so the change stays a pure rename with no change in behaviour. Other call sites of `a_2.a` across the project still need a look. Probably nothing should still depend on the old helper once they are switched. A test should confirm that gaining and losing focus on the search field still calls the remembered callback, and that the focus requester can still move focus to the field.